In BraceletCardDao.insertOrUpdateCard, the row found by findBean for the same user and card number is held in a variable named `temp`. That name hides that it is the stored record being updated. It should be renamed so the update-versus-insert path reads clearly, with behaviour kept exactly as it is.

insertOrUpdateCard looks up a stored card with findBean(bean.getUserId(), bean.getNo()). If one exists, it copies name, number and status from the incoming bean onto it and puts it back into mBox. Otherwise it puts the incoming bean as a new row. The variable for the found row is called `temp`, which suggests a throwaway copy. In fact it is the persisted entity whose identity makes mBox.put an update and not a second insert. Renaming it to `existing` states that, and it matches the Chinese comment meaning "already exists".

This is a pure rename inside one method. The null check, the three setters, which object reaches mBox.put in each branch, and the signature all stay the same, so callers need no changes. I am not restructuring, for example by copying the id onto the incoming bean, because that would alter which object gets persisted. Existing tests, if any, should still show that inserting the same user and card number twice leaves one row with the latest name and status.